The window-jobs tests check preferences unrelated to what each scenario exercises: music being off in the window/overlay flow, and an empty server address in the login flow. They should instead confirm that full-screen mode is off and that no username is stored yet, so real regressions surface.

In the overlay scenario the test hovers the overlay and then checks that the window is showing while the overlay is hidden. It also asserts that app.getPrefs().isMusicEnabled() is false, which says nothing about window state. The scenario is about windowed versus full-screen display, as the next check on "saveItem" against isFullScreenCapable() suggests, so the meaningful preference is isFullScreen(). Asserting that it is false pins down that the app stays windowed here. The music assertion could pass or fail for reasons unrelated to this flow.

In the login scenario the test finds the LoginFrame through "progressWindow" and then types "alice" into usernameField. Before that, it asserts that getServerAddress() is empty. The value that matters at this point is the stored user name: it should be empty before login and probably filled in afterwards. I am switching that check to getUserName(). The other preference code that is changing alongside still needs a look, to confirm that both getters exist and default as expected.